Text fields that use the input-method format listener get their Document replaced by the old length-limiting document class. They should instead use the shared text-field document class that other fields use, keeping the maxLength cap. This keeps all fields on one document implementation, so behaviour stays consistent.

Right now the constructor of JTextField_inputMethod_Format stores the field, format and maxLength, then calls setDocument with a new JTextFieldLimit built from maxLength. Both listener methods are empty, so swapping the Document is the only thing this class does. I want that swap to use JTextFieldManager_Document, passing false and false for its two boolean options and maxLength for the limit. The caller-facing signature stays the same. I also need to update the constructor comment, which names the old class and should note that 0 means no limit.

I still need to look at JTextFieldManager_Document's constructor to confirm what the two booleans control. Passing false for both should probably give plain length-limited input, like JTextFieldLimit gave. I also need to check whether JTextFieldLimit treated maxLength 0 the same way, and find any callers that pass 0. A test should set a limit and confirm that typing and pasting stop at maxLength. It should also confirm that 0 lets input of any length through.